The dialog base class and the dialogs built on it call support-library members by short, meaningless names such as a, c, l and d. This makes the code hard to read, review and maintain. The dialogs should use the real, readable support-library API names, with behaviour unchanged.

Today BaseDialogFragment extends android.support.v4.b.l. It overrides a(Bundle), which calls a(0, R.style.Theme_MatDialog) through setDialogStyle. It also overrides c(Bundle), which builds an android.support.v7.app.l from l() and d(). From how they are used, these look like onCreate, setStyle, onCreateDialog, getActivity and getTheme. The short names carry no meaning, and subclasses such as CountdownDialog and ChangeMottoDialogFragment override a(...) and call c() and j() in the same style. Nobody can follow the lifecycle from the code.

I will point the base class at android.support.v4.app.DialogFragment and use onCreate, setStyle, onCreateDialog, AppCompatDialog, getActivity and getTheme. The style must still be set right after super.onCreate, so subclasses that override setDialogStyle still win. Every subclass has to move at the same time: if one is left overriding a(...), its @Override no longer matches a superclass method and it stops compiling. That is why onCreateView, onSaveInstanceState, onResume/onPause and onActivityResult change together across the dialogs. A test should check that a dialog gets the Theme_MatDialog theme and is an AppCompatDialog.